The central service is restarted when connectivity changes, but this is not pinned down for every kind of mobile connection. A mobile network whose subtype is unknown or unlisted might be ignored, so the service could stay down after the device reconnects over cellular. Any connected mobile network should bring the central service back. A test should hold this in place.

The receiver tests already cover the connectivity broadcast. When the central service is already running, a CONNECTIVITY_ACTION broadcast starts nothing. What isn't pinned is the case where the active network is mobile but its subtype doesn't match any generation the code probably classifies, such as TelephonyManager.NETWORK_TYPE_UNKNOWN. If the classification falls through for that subtype, the receiver could treat the device as offline and skip the restart. Whether the production helper really handles this still needs a look. I want a test that fails if it doesn't.

I'll add a case to this test class. Using the ConnectivityManager shadow, it sets the active NetworkInfo to a connected TYPE_MOBILE network with subtype NETWORK_TYPE_UNKNOWN. It does not mark ViCenterService as running. It then broadcasts CONNECTIVITY_ACTION and asserts that ViCenterService was started with "MoonReceiver", matching how the class's existing assertStarted helper is used. I build the NetworkInfo with ShadowNetworkInfo.newInstance so that both the detailed state and the state are CONNECTED. That keeps "connected" unambiguous and leaves the subtype as the only variable. This needs imports for NetworkInfo, TelephonyManager and ShadowNetworkInfo.